In block diagrams, a labelled link between two neighbouring blocks has no space to show itself. The gap between the boxes stays at the plain grid spacing, so the link's label and arrowhead get squeezed or overlap the blocks. The gap a link crosses should be wide enough for the whole label, a visible stretch of line and the head. Unlinked neighbours should keep the usual spacing.

Right now BlockLayout puts every column and row a fixed GAP apart. Width and height come from columnCount * cellWidth plus (columnCount - 1) * GAP, and the same rule applies to rows. Links are then drawn straight between box borders. So when a link with a text label joins two adjacent blocks, the label box the renderer draws and the arrowhead both have to fit inside that fixed GAP, and they collide with the boxes. Plan never looks at edges, so it cannot know that a gap needs more room. I'll pass model.edges into Plan, including the nested plans for composites. I'll keep a gap per column and per row, defaulting to GAP. For each edge whose ends are both cells in this grid, I'll widen the gap it crosses based on its measured label plus room for heads and some line. Recording each item's row, start column and span lets me tell neighbours apart and use spans correctly. Edges that touch an item outside this grid are skipped.

The test should build a row a, b, c with a labelled link from a to b. It should check that the zIndex 8 label box is at least as wide as the measured text in the 11f sans-serif font. It should also check the order a.right < label.left, label.right < leftmost head point < b.left. Finally, the b–c gap should stay at 16, which shows that unlinked neighbours keep the default spacing.